The method that loads a hotel's restaurants into the restaurant pager is named as if it fetches a single restaurant by profile id. It actually loads all restaurants for the current hotel. The name misleads anyone reading or calling it and should say what the method really does.

In HotelAppDesignScreen, getRestaurantByProfileId is documented as loading the hotel's restaurants into the pager, or showing the "add restaurant" text when there are none. It is called right next to getOffersByHotelId, where the restaurant and offer requests are made without the network check. The name is wrong on two counts: it loads several restaurants, not one, and it is keyed by hotel rather than by profile. The better name is getRestaurantsByHotelId, which matches the plural and matches the sibling getOffersByHotelId. I am only renaming, so the progress dialog and the loading logic stay as they are.

Because the method is public, other classes may call it. I still need to search the project for callers and update them alongside the call here, otherwise the build breaks. There is no behaviour to test. A successful compile, and a quick check that restaurants still load into the pager, is enough.